On the discovery page, a favorites cell whose favorite list is empty can still show the program name and image from an earlier item, and tapping that area can open the wrong program. With no favorites, that half of the cell should show nothing and do nothing when tapped.

This binding method fills the program half of the favorites cell only when ListUtil.exist(list) is true. In that case it sets tv_program_name from the first ProgramItem, loads aiv_program, and sets a click listener that also pushes a home refer click statistic. When the list is empty, nothing is touched. The holder is probably recycled, so the old name, image and rl_fav listener from an earlier binding stay in place. That is the stale content and the misdirected tap. The existing comment even admits the empty case leaves the listener alone.

My fix is an else branch that resets all three things the populated path sets. It clears the text to an empty string and sets the image URI to null, casting to String so the overload is not ambiguous. It also sets a null click listener on rl_fav. Hiding the views would be another option, but clearing them keeps the layout stable. The iv_fav_flag visibility already depends on getFavoriteCount(), so I leave it alone. I also update the comment to match. A test should bind a cell that has favorites, then rebind the same holder with an empty list. It should check that the name is empty, the image is cleared, and a tap on rl_fav does nothing and records no statistic.